In the window job tests, the private helper that returns the view of the topmost fragment in the nav host is called `screen()`. The name is vague and reads as if it means a device screen or some generic screen object. It should be renamed so a reader of the clear-action test can tell it means the screen currently on display. Test behaviour must stay exactly as it is.

The helper is a private extension on `BrowserActivity`. It takes `host.childFragmentManager.fragments.last().view!!`, which is the view of the last fragment added under the `NavHostFragment`. In practice that is whatever screen or dialog is on top. Next to `homePinnedSites()`, which already names precisely what it returns, `screen()` is ambiguous. In `clearActionRunsRunningAppsThenBatteryThenSuccess` it is called repeatedly to click `continue_button` and to read the success texts. A reader has to open the helper to learn it means "the screen now shown" rather than a fixed one. I'm renaming it to `shownScreen()` because that states its meaning at each call site. I'm not changing how it works, for example by using `primaryNavigationFragment` as `homePinnedSites()` does, because that could pick a different fragment when a dialog destination is showing.

Since the helper is private, only call sites in this class need updating. In the lines I have, those are the three uses in the clear-action test. I still need to search the rest of the class for any other `screen()` calls. No new test is needed. The existing assertions on `runningAppsDlg`, `batteryStatusDlg`, `successDlg` and the success title and description texts should pass unchanged, which confirms the rename changed no behaviour.